The tree-node screen that loads the colour-ring list breaks. The response now arrives with its content wrapped in a "package" array. The shared UI handler on the base content view has a new name, and list entries should be collected by their id. The screen needs to parse and post correctly again.

TreeNodeCallback reads "self" and the child array directly from the top-level JSON, but the payload now nests that object as the first element of a "package" array. I'll unwrap it at the start of onSuccess and keep the rest of the parsing unchanged. If "package" is missing or empty, getJSONArray or getJSONObject throws. That happens inside the existing try, so it probably lands in whatever the catch already does, which I still need to check. When collecting the list for AppContext.setCrbtList, I add each CellItem's id rather than its entry. I'll confirm that the readers of that list expect ids.

On the failure path, code -4 posts TreeNodeFailureRunnable through BaseContentView.uiHandler. The other callbacks are moving to BaseContentView.mainHandler, so this one follows for consistency. A test should feed a wrapped "package" response and assert that the id list is set and requestDefaultList is called. A second test should cover the -4 path posting to mainHandler.